The net-purchase trend marker view relies on chart-library members whose names are unclear and do not match the public API of the library it extends. Rewrite it against the documented MPAndroidChart API. Marker placement must stay exactly as it is, so the marker keeps appearing on the half of the chart away from the touched point.

Right now NetPurchaseTrendMarkerView overrides getOffsetForDrawingAtPoint and getOffset, but the method bodies call short, unclear names. They write `offset.c` and `offset.d`, read `getOffset().e()`, and call `viewPortHandler.I()`. From how they are used, these names probably correspond to MPPointF.x and MPPointF.y and to ViewPortHandler.contentTop(). The sibling BuySellTrendMarkerView is getting the same treatment, moving to MPPointF, Highlight, x/y and contentTop(). Rather than add a compatibility shim, I will use the real names directly so both marker views read the same.

Once the code uses the real API, the types matter. MPPointF takes Float values, so wherever DensityUtils.dpToPx(8) is passed or assigned to offset.x on its own, it needs `.toFloat()`. The right-half branch already works, because it subtracts from a Float. The logic itself stays the same. When posX is exactly at chartView.right / 2, offset.x keeps the value from getOffset(). The y value still anchors the marker to the top of the content area. A test should check all three x cases: posX left of the midpoint, right of it, and exactly on it. It should also check that y equals contentTop() minus posY.